Conf and many sibling Jce struct classes use a private static flag whose name starts with a dollar sign. That breaks Java naming conventions and trips style checks. It should get an ordinary identifier across these classes, with clone behaving exactly as before.

Today Conf declares a private static final boolean called $assertionsDisabled. Its static initializer sets it to true. The clone catch block for CloneNotSupportedException throws AssertionError only when the flag is false. Because the flag is always true, clone never throws there and returns o. The dollar prefix is unclear and unconventional, since Java reserves that style for compiler-generated names. A leading "$" can also collide with such names and is flagged by linters. I'll rename the flag to assertionsDisabled at its declaration, in the static block and in the clone check, and change nothing else.

The field is private, so every reference lives inside each class. The same rename has to go through ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, both Head classes, NavigationItem, NavigationList, Who and the rest. I still need to search the project for any leftover "$assertionsDisabled" text, in case reflection or string lookups use it. A test should show that Conf.clone still returns a usable copy, so behaviour is unchanged.